The shared-preferences helper only works after the login screen's object has been created, because every method gets its Context through that screen. Code that runs elsewhere, such as the home screen, presenters, or an app process restored straight onto a later screen, can hit a null instance and crash when it reads or writes the user, phone, setting id or pay state. The helper should work whenever the app process is running, whatever screen is open. The stored files, keys and default values must stay exactly as they are today.

Every method in SpUtils reads its preferences the same way today. putObject, getObject, getUserId, getSettingId, setSettingId, getLoginUserId, getPhone, setPhone, isPayState and setPayState all call LoginFragment.getInstance().getApplicationContext() and then open either "userinfo" or "setting" in MODE_PRIVATE. The class comment states the limit directly: the helper can only be called once that instance exists.

The root problem is that a storage utility depends on the lifetime of one UI component. The login screen is not guaranteed to exist. After the system kills the process and restores it onto a deeper screen, or on any path that skips login, getInstance() probably returns null or a stale object, and the first preference access throws. Presenters and adapters that run long after login also need this data. Nothing in the helper needs the login screen itself. It only needs an application Context.

The application object fits better. It is created before any activity or fragment and lives as long as the process. I'll point every method at AppApplication.instance, import com.torrezo.application.app.AppApplication, and update the class comment to name the new source. I considered passing a Context into each method, but that changes every signature and every call site, and the helper is called from many places. A separate init(Context) step would be one more thing a caller could forget. A static reference to the Application is the pattern the code is already moving toward: the home presenter gets its context from AppApplication too, although through getAppContext() rather than the field.

Some edge cases need a look. AppApplication.instance has to be assigned early, probably in onCreate. The manifest has to declare AppApplication as the application class, or the field stays null and the problem only moves elsewhere. I still need to check both. A ContentProvider or a static initializer that touches SpUtils before Application.onCreate finishes would still see null, so I'll check whether any such caller exists. Calling getApplicationContext() on the application itself is redundant but harmless, so I'll keep the call to stay consistent with the existing code.

Apart from the context source, behaviour should not change. The file names, the keys "user", "id", "phone" and "payState", and the defaults (0 for the setting id, an empty string for the phone, false for pay state) all stay the same. Writes still use commit(). putObject still turns a failed serialize into putString(key, null), which removes the value, and getObject still cannot tell a missing key from an unreadable one. Existing stored data is therefore read exactly as before. I'll also look for any other LoginFragment.getInstance() uses outside this class that exist only to get a Context, because they likely have the same fragility.

A test should call the helpers with no login screen ever created. setPhone followed by getPhone should return the phone. getSettingId should be 0 on a clean install and return the stored value after setSettingId. isPayState should be false until setPayState(true) is called. getUserId should be null when nothing is stored. It is also worth checking that clearing "userinfo" on logout makes getUserId and getLoginUserId return null afterwards.